The mos.ru account confirmation effect no longer compiles against the updated shared types. SDUI "Ok" action params are now a wrapped value rather than a plain string, and the SignInMosRu destination no longer takes a second argument. The effect should build and keep navigating to mos.ru sign-in exactly as before.

Right now the effect pulls a trigger string out of the action. For UiBlockAction.Ok it uses action.params directly, and for SduiAction.Ok it does the same. When the key is url_app_mos_ru and that string is non-null and non-empty, it navigates to OverlayPath.SignInMosRu. The destination is built as CustomersStartParams.Destination.SignInMosRu with JsonParameters(mdvTrigger) and a hardcoded null second argument. Elsewhere, SduiAction.Ok.params has probably become a nullable wrapper with a value field, and the destination has dropped its unused second parameter. Both call sites here break as a result.

I unwrap with action.params?.value, so a missing params object still gives null. The existing null-or-empty guard then keeps the "" versus "{}" distinction intact. I also drop the null argument and trim the comment that mentioned it. Tests should cover three cases for an SDUI action: wrapped "{}" navigates with that exact JSON, wrapped "" does not navigate, and absent params does not navigate.